In the top-up balance dialog, a coroutine being cancelled while the request runs (for example, when the dialog's scope goes away) is caught by the generic error handler. That dismisses the dialog and may show an error toast. Cancellation should propagate normally instead of being treated as a failure.

Inside the launched coroutine, the dialog runs its work in a try block. On success it calls dismiss(). A single catch for Exception dismisses the dialog and shows the throwable's localizedMessage as a toast. CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension, the generic branch swallows it. That breaks structured concurrency, because the coroutine keeps going as if nothing happened. It can also call dismiss() and show a toast on a fragment that is already going away, possibly with a cancellation message the user never needs to see.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows it, plus the kotlinx.coroutines import. Order matters, since the specific branch has to come first. I prefer this to filtering inside the generic catch, because it keeps the existing error path untouched. A test should cancel the job during the suspended call and check that no toast appears and no dismiss happens from the error path. It should also check that real exceptions still dismiss the dialog and show their message.